In the small class and group class rooms, the online quiz (onlineTest) fails when the teacher sends a real quiz. Teachers' start, stop, closedialog and report messages carry a millisecond-sized id, for example 1523940306244. The app carries that id as an int throughout, and the value does not fit. A student's answer then goes back to the teacher, and into the backend's tid, under a wrong id, and a stop may not match the open quiz. The app should keep the full id end to end, so answers and results line up with the teacher's quiz.

Today the quiz id travels as an int the whole way through. RoomKitViewModel passes it to the onOnlineTestCmd listener as an int. SmallClassPresenter and GroupClassRoomPresenter forward that int to their views through the two contract interfaces. From there the id reaches SmallClassTestOnlineAction's handleStart and handleStop, and GroupClassOnlineTestView.processMessage, which keeps it in an int currentQuestionId. It also goes back out through sendTestAnswer to the teacher and through ApiManger.submitAnswer as tid. The test here only ever uses small ids such as 7 and 8, so all of this looks fine in tests. Real teacher messages use ids of millisecond size, and an int cannot hold those.

The root cause is the type, so I want the id to be a long at every hop. One option would be to treat the id as an opaque string. Another would be to re-map the id to a small local counter. Both would change more than needed, and the report the teacher gets back must echo the same numeric id. So the simplest fix is to widen the type to long and nothing more. That covers the listener signature in RoomKitViewModel and its empty default, both contracts, and both presenters. It covers both activities' onOnlineTestCmd, the Kotlin action's Int parameters, and the field and processMessage in GroupClassOnlineTestView. It also covers submitAnswer, whose String.valueOf now produces the full tid. Where the id is read from JSON it should probably use optLong. Something similar applies to the "timestamp" field near the same code, which is read with optInt today and should move to optLong. The param holder's currentQuestionId in the Kotlin action still needs a look so it compares as Long too. The message bean that sendTestAnswer fills probably needs its id setter widened as well.

Edge cases matter. -1 as "no question open" still works with a long field. A comparison between Int and Long in Kotlin would not even compile, so the types have to agree. Any place that casts or parses the id with Integer would quietly reintroduce the problem. I will search for the remaining int uses along the path.

In this test, the quiz helper must take a long so it can build a start, stop and closedialog with a realistic id such as 1523940306244. I will add a comment saying why that size was chosen. The test should then pin down three things. First, the backend record carries "tid":"1523940306244". Second, the stream report to the teacher carries "id":1523940306244 with qoption A. Third, the stop with that id yields globalStopTest with right A. A stop with id 8 must still be ignored, and closedialog with the big id must hide interactView. The current assertions with 7 would pass even with the bug, so swapping in the large id is what gives the test its teeth.